The report factory picks a report by matching the raw numbers 1, 2 and 3. Nothing ties those numbers to the report-type values used elsewhere in the app. Each case should refer to the shared named report-type values, so the mapping is readable and cannot silently drift out of sync.

AggrReportFactory switches on reportType and returns a RightVsWrongReport for 1, an EvaluationReport for 2 and a DifficultyLevelReport for 3. A reader can't tell what 1, 2 or 3 mean without hunting down whoever passes reportType in. If the group-stat identifiers are ever renumbered, this switch keeps compiling and quietly builds the wrong report. I'll point each case at the group-stat constants in com.calsara.learning.util.LearningConstants and import that class. I'm not switching to an enum, because callers pass an int and changing the signature would ripple through them.

Java only accepts compile-time constants as case labels, so I still need to confirm those fields are static final ints initialised with literals. I also need to check they actually hold 1, 2 and 3. If they do, behaviour is unchanged, including whatever the method does after the switch for unknown types. A test should pin each constant to its report class.